The landing screen tests take their locale from whatever default the test environment supplies. The app now honours the device's country, so the loyalty amount shown depends on that locale. Fix these tests to British English so the amount they expect is deterministic.

Right now the landing test class sets its Robolectric qualifiers to screen size only (w360dp-h1400dp). The locale is therefore whatever the runner defaults to. The app now reads the country from the device locale rather than the language alone, as the IE expectation in the SDK landing test shows. The loyalty line depends on that country, probably through the currency the amount is worked out in. So the old "Worth 5 off your next trip" no longer holds under an unspecified locale, and the test would pass or fail depending on the environment.

I put the locale at the front of the class-level qualifiers, as en-rGB-w360dp-h1400dp, keeping Android's required ordering. Every test in the class then renders under the same country. The sibling results and remote-config tests get the same treatment. Some of those set it per method where only one test depends on the locale. Here I keep it on the class because the whole landing screen is rendered once with the loyalty text in it. The assertion should pin the GB figure, "Worth 4 off your next trip", alongside the unchanged sale and selling-point strings.